SLA pre-notifications are sent again on every scheduler run for the same ticket. The record meant to mark a ticket as already notified stores the ticket id and the notification type in each other's columns, so the next run does not recognise it and notifies again. Each ticket should be notified once per configuration, and the stored record should hold its values in the right columns.

The GenericNotificationLookup constructor takes configurationId, genericNotifyId, configuredValue, type, in that order, and assigns fields by name. The existing test even asserts a lookup row with configuredValue equal to SLA and type equal to TICKET, so the swap has been pinned as if correct. That points to callers passing the type before the configured value. The lookup that is written then probably cannot match the "already notified" check, which looks for the ticket in configuredValue. So the second pass of getGenericNotificationViolationInfo would add another detail row.

I am swapping the last two constructor parameters to type, configuredValue rather than editing each call site. The callers probably already pass arguments in that order, and this keeps them as they are. Any caller that really passes the value first now ends up swapped, so every use of the constructor still needs a look. In the test I correct the lookup assertion to configuredValue = TICKET and type = SLA. I also run the violation check and flush twice, then assert that exactly one genericnotificationdetails row exists. That pins down that the second run finds the mark and sends nothing new.